Notification responses from the backend are sometimes decoded with the wrong character set. The reader ignores the charset declared in the response's Content-Type. Separately, a burst of filesystem-change notifications can lose its pending send task when an earlier task finishes. Both should behave correctly.

When reading the entity, the subscriber defaults to UTF-8 and overrides that with entity.getContentEncoding().getName(). But Content-Encoding describes compression such as gzip, not text charset. So it is usually null, and we fall back to UTF-8 even when the server declares, say, ISO-8859-1. If it is set, we would try to use "gzip" as a charset. The charset parameter lives on Content-Type, and HttpClient's EntityUtils.getContentCharSet extracts exactly that. I'll use it and keep UTF-8 as the default when it returns null.

In the delayed fs-change sender, the runnable clears mTaskSendFsChange under mLockSendFsChange after broadcasting. If a new burst has already cancelled this task and scheduled a replacement, an old run finishing late wipes the reference to the new one. The next burst then can't cancel it. Clearing only when the field still points to this task fixes that. A test should check that a response declaring a non-UTF-8 charset decodes correctly, and that overlapping bursts still cancel the latest pending task.